Album items describe their actions by specific behaviour, a "play" action and a "menu" action, rather than by role. The event handling should recognise an album item's main tap and its context-menu button as its primary and secondary actions, so both keep working whatever they actually do.

Today the album branch of `UiEventFunction` checks the incoming `albumAction` with `instanceof PlayAlbumAction` and `instanceof MenuAlbumAction`. The play branch casts the capture to `ContentViewModel2` and builds a request from the album reference's uri and contextUri. The menu branch rebuilds the entity with a `context_menu_button` `PathNodeError` node and sets `enabled` to false. I am keeping both bodies exactly as they are and changing only the type tests. They become `AlbumPrimaryAction` and `AlbumSecondaryAction`, so the handler dispatches on the role the action plays on the item, not on one concrete behaviour.

I prefer this to adding further `instanceof` checks next to the old ones, because that would leave two names for the same slot. Every place that still creates or matches on the old play and menu types needs a look, and those places probably have to switch too, or an action will skip both branches. A test should pin down two things. A primary action should produce a request built from the reference's uri and contextUri. A secondary action should yield a disabled entity that carries the `context_menu_button` node.